The accessor names on the camera resource types do not match what they return: getStatus returns the parent area, isOnline returns the favorite flag, isRecording returns online state, isEncrypted returns the checked flag, and the two permission reads sit under isPtzSupported and isFavorite. Callers misread them easily. The names should say what each value means.

Today CarCheckUnit carries accessor names that hide their meaning. getStatus casts getFatherArea to Area. isOnline reads getIsFavorite, and isRecording reads getIsOnline. isEncrypted and setAddedToEmap read and write the local checked flag. isPtzSupported and isFavorite both return true, standing in for live-view and playback permission. Camera2, Door and AlarmInputItem follow the same pattern, and CameraViewListPage already uses isOnline to mean "is favorite" and isEncrypted to mean "is checked". The shared CameraResource interface also has a default getArea that only forwards to getStatus, so the same thing has two names.

I want to rename these on the interface and all implementers so each name states its value, rather than keep the misleading names and add aliases. The rename touches every implementer and caller together. The tricky part is the shift: isOnline and isFavorite both keep their names but take new meanings, so any caller I miss compiles and then silently reads the wrong flag. Every use needs a check, probably beyond the files I know about. A test should confirm that isFavorite follows getIsFavorite, isOnline follows getIsOnline, and setChecked round-trips through isChecked.